The HTTP helper methods in ResubmitHandler carry small bits of clutter: a content-type local that is assigned once and used once in the POST and GET methods, and a connection variable that is returned right after it is created. These make the methods longer than they need to be. I want them tidied so they read more directly, with no change in behaviour.

In the POST and GET methods, each call sets a local contentType to "application/json" and only passes it to addConnectionProperties. In createHttpsConnectionForQuery, the result of FullContactApiUtils.getNewConnection goes into a local named connection and is returned on the next line. None of these locals is reused or changed, so each is just an extra name for a value that is used in one place. I'll pass the literal straight into addConnectionProperties and return the getNewConnection result directly.

I could pull "application/json" into a shared constant, since both methods use it. For two call sites, though, writing it inline is clear enough, and a constant is not needed to get rid of the noise. What is sent does not change: the header value, the HTTP methods, the writeDataForConnection and readResponse calls, and the catch blocks all stay the same. The comment that 4xx and 5xx bodies come back as the response also stays true. Existing tests that check the request's content type and method should pass unchanged. No other call sites need edits.